When an order is created, the default surcharges are cast to the wrong entity type, payment details instead of surcharges. The entry-date conversion also uses a call form that no longer fits the date utilities. Orders should start with their real default surcharges and a correctly normalised entry date.

Today OrderCreatedInteractImpl casts the result of getSurchargeDefaultInteract.execute() to a List<PaymentDetail>, falling back to an empty list when the cast fails. Surcharges are not payment details, so the element type is wrong. Because of erasure the cast only checks that the result is a List, and anything later that treats the elements as PaymentDetail would break. I am changing the cast to List<Surcharge> and swapping the PaymentDetail import for Surcharge. I am keeping the safe-cast-with-empty-fallback behaviour the comment describes rather than making it strict.

The entry date currently goes through fromISO8601(it).toISO8601ZZ(). Other call sites in this change use the extension form (modifiedDate.fromISO8601(), System.currentTimeMillis().toISO8601ZZ()), so I am switching to it.fromISO8601().toISO8601ZZ(). A null entryDate still yields null. The imports of the date helpers probably need a look. A test should check that a default-surcharge list ends up on the order and that an ISO entry date round-trips.